The composition locals in ui.theme, such as localToast and localNavigation, are named in lowerCamelCase. This breaks the Compose convention that CompositionLocals start with "Local", and lint complains about it. Every screen should read the toast and navigation locals under their conventional names, LocalToast and LocalNavigation.

In this profile screen, the toast handle comes from localToast.current, imported from ui.theme, and the event handler uses it. The name breaks the Compose convention, which prefixes composition locals with a capitalised "Local". It also sits oddly beside LocalContext, which the same screen reads a few lines earlier. The declarations in ui.theme are probably the thing being renamed to LocalToast and LocalNavigation. Once that happens, every import and every .current read of the old names stops compiling.

I could add deprecated aliases under the old names, but the change is purely mechanical, so I rename everything in one pass: here, the clipboard helper, the developer-settings screens, the other feature screens that read the toast local, and the dalratix step that also reads the navigation local. Behaviour stays the same, because only the identifier changes. Any call sites not yet updated will fail to compile, so a full build across all modules is the real check. No new test is needed.